The product page has a bottom bar with four controls: give a rank, like, write a review, and scrap. Nothing checks that this bar actually sits along the foot of the screen, or that all four controls are visible side by side with a real size. Nothing checks that the last rows of the product list scroll clear of the bar, or that the rank button opens the rating dialog. Layout regressions here would go unnoticed. I want the product page's bottom bar covered by a screen test. The brand page has a similar bar, and the same checks should apply to it.

The product layout test class currently holds one test, for the warning on a discontinued product's page. Its class comment describes only that. The bottom bar is a separate part of the same page and has no coverage, so I am adding a test that opens ProductListableActivity for a served product "p1". It waits for the "Give rank" text and then checks the bar geometrically. The brand page has its own bar with search_product, like_view and write_brand_tip, so I am writing the geometry check as a public static helper, assertBottomBar. The brand test can import it rather than copying it.

The helper takes the bar as the parent of the first id passed in. That saves each page from needing an id on the container. Its checks are:
- The bar's bottom edge, from its window location plus its height, equals the decor view's height. That pins it to the foot of the page.
- Each listed item is shown, has positive width, and straddles the bar's vertical midpoint (top below half, bottom above half). Items stacked vertically or pushed out of the bar would fail, while small differences in height are tolerated.
- The list_view's bottom padding is at least the bar's height, so the last rows can scroll above it instead of being hidden under it.

One edge case is that the first id's parent must really be the bar, not a wrapper. The brand layout probably needs a look to confirm this holds there too.

The test also checks behaviour. It resets ShadowDialog, clicks give_rank, and asserts that the latest dialog is a RankDialog. The reset matters: without it, a dialog left over from earlier could satisfy the check by accident. I am updating the class comment so it covers both the bar and the warning.